The album viewer's pinch-zoom test sends the gesture straight to the page's image view, so it never exercises the real path. A user's fingers land on the pager first. The test should send the pinch through the pager, as a user would, and still confirm that the page zooms.

Today `pinch` takes a `TouchImageView` and the test calls it on `page`, the image inside the `ViewPager`. That proves the image view can scale itself. It does not prove the pager lets a two-finger gesture reach the page instead of treating it as a swipe. That missing check is the gap, because real touches go through the pager first. The simplest fix is to widen `pinch`'s parameter to a plain `View`, which needs the `android.view.View` import, and to dispatch to `pager`. The assertion stays on `page.getScaleX() > 1.1f`, so the test still pins down that the zoom lands on the visible page.

The event building inside `pinch` probably uses only `View` methods, but it still needs a look to confirm nothing relies on `TouchImageView`. The finger positions stay the same: 60/260, then 30/290, then 0/320. They are relative to the pager now rather than the page, which is probably fine if the page fills the pager. If the pager intercepts the gesture, this test should fail. That failure is the point of the change.